The WeChat entry activity implements IWXAPIEventHandler but has no handler for incoming requests from WeChat, so it fails to compile against the interface. Incoming requests should be handled cleanly, so the class builds and a request never leaves a stray blank screen open.

WXEntryActivity implements IWXAPIEventHandler and passes itself to handleIntent in onCreate. It already closes itself when handleIntent returns false, and it has a response handler that deals with BaseResp and SendAuth. The interface also requires a callback for requests that WeChat sends to the app, and the class lacks it. So the class does not satisfy the interface. I need to add an onReq(BaseReq) override and import BaseReq.

This app only uses the activity for login responses, so it has nothing to do with a request. The handler should just call finish(), the same way onCreate does on failure. That way the transparent entry activity never stays on screen. I am not adding any request routing. I should check that any other entry activities the project has also implement both callbacks. A test should send a request intent and confirm the activity finishes, and it should confirm the auth response path still works as before.